When a dataflow's XML file cannot be unmarshalled, the converter only prints a stack trace and hands null to the caller. The conversion then fails later, somewhere else, or goes on silently. Instead, the conversion should stop right there, with an error that names the file and the parser's actual reason.

Today BaseDataflowConverter catches JAXBException around the unmarshal, prints the stack trace and falls through to return null. Every caller has to check for null, and nothing tells the user which file was bad or why. The same pattern sits in PnioDeviceDataflow, SNetDataflowConverter and EthercatFsoeDataflow. JaxbUtil already throws XML2BIN_execption with "cannot read <path>: " followed by the linked exception's message, so I reuse that wording everywhere. I pull the linked-exception logic into a reason(Exception) helper on JaxbUtil. That way EthercatFsoeDataflow, which also catches ParserConfigurationException and SAXException, still gets a plain message when there is no linked exception. The null return after the catch goes away, and the javadoc on SNetDataflowConverter.unmarshalDataflowBlock and on the loadDocument methods must now say that the method throws.

A test should write a truncated document such as "<Document>". It should check that getDataFile on SioConfigDataflow and EthercatFsoeDataflow throws XML2BIN_execption, and that the message starts with "cannot read <path>: " followed by the parser's own text. Callers that tested for null probably still need a look.